The favourites list breaks when a saved product has no images. That row can't be shown, so the user can't see or remove that favourite. A favourite without images should still appear as a normal row and be removable like any other.

In the favourites adapter's bind step, the row always loads product.images.get(0).src into productImage through Glide. The existing comment already warns that every product needs at least one image. An empty images list therefore throws at bind time, and the row never finishes binding. I could skip the Glide call when the list is empty, but rows are recycled, so the ImageView would keep the previous product's picture. Passing a null model to Glide instead clears whatever the recycled view showed. So I'll load null when images is empty and the first src otherwise, and update the comment.

Nothing else in the bind changes. Visibility, the click listener and the captured-position caveat stay as they are. The test should add a favourite whose product comes back without images and check that the row's parent_lyt is VISIBLE. It should then confirm that tapping remove still reaches the empty state showing no_fav_tv.